The admin web layer's UnitPermissionDTO is moving out of the admin permission package into a dedicated dto subpackage. Classes that import it have to follow the move so that DTOs sit apart from the permission logic and the project still compiles.

This class currently imports UnitPermissionDTO from de.seldelia.wwt.logic.web.admin.permission, next to UnitPermissionDTOList. The DTO is being relocated to de.seldelia.wwt.logic.web.admin.dto.permission, so the old import will no longer resolve. The fix here is a single import update. The class name stays the same, and so does every use of it in this file. UnitPermissionDTOList keeps its current import because it stays in the admin permission package for now. Moving the list as well is a possible follow-up, but it is outside this step. I am not adding a re-export or a deprecated alias in the old package. That would leave two places to maintain and hide the reorganisation.

Other classes that still refer to the old package path need the same edit. A project-wide search for the old fully qualified name should find them. Nothing changes at runtime. A successful compile, plus the existing tests that cover the permission mapping, should be enough to confirm the move is complete.